The shopping library's RecyclerView divider decoration only works for vertical lists. It leaves a gap below each item except the last and fills that gap with a colour. Another module keeps its own near-identical decoration class, and that class also covers horizontal lists, with the gap on each item's right side. Keeping two copies of the same drawing logic invites drift. The library's decoration should handle both vertical and horizontal lists, and other modules should be able to build on it instead of keeping their own copy. Existing callers of the vertical factory must keep working unchanged.

Today `MyCommItemDecoration` has a private constructor that takes a colour and a size. In `getItemOffsets` it reserves `dividerSize` at the bottom of every item whose adapter position is valid and less than `state.getItemCount() - 1`. `onDraw` paints a rectangle from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin. The orientation is fixed to vertical. Because the constructor is private, nothing outside the class can extend it, so the other module's `CommItemDecoration` repeats the same logic with an orientation switch added.

I'll add a final `vertical` flag and make the constructor protected so a subclass in another package can call it. `createVertical` passes `true`, so existing callers behave exactly as before. In `getItemOffsets` the inset goes to the right edge when horizontal and to the bottom edge when vertical. In `onDraw` the horizontal case draws from the child's right plus its right margin, across the parent's top-padding to height-minus-bottom-padding span. The left/right bounds that were computed before the loop move into the vertical branch, since the horizontal branch uses the top and bottom padding instead. A boolean is enough here; an int orientation constant would only add surface for two values.

I could just add a horizontal factory to this class and leave the other copy alone, but that keeps the duplication. Instead `CommItemDecoration` will extend this class, call the protected constructor, and lose its own offset and draw code. Its old `isLast` check compared against `adapter.getItemCount()`. The shared code uses `state.getItemCount()` and also skips `NO_POSITION`, so that subclass takes on this class's last-item rule. That is probably fine, but it is worth a look in lists where the adapter and the layout state can disagree, such as during item animations. Its paint used `ANTI_ALIAS_FLAG` and this one does not, which should not matter for axis-aligned rectangles. Other callers that construct these decorations still need a check.

Tests should confirm that vertical lists still get a bottom inset and no right inset, and that horizontal lists get a right inset and no bottom inset. The last item and `NO_POSITION` should get zero in both orientations. The drawn rectangle should span the padded cross-axis and start at the child edge plus its margin.